The code that opens a video from a list card is hard to follow because of how the serialized list is named. In the video station adapter, every click handler turns the whole list into JSON and passes it on, yet the variable is called `singleitem`. Neighbouring code calls the same value `listOfTestObject` or `carListAsString`. Readers can easily think only one video is sent, or that a car list is involved. I want one accurate, consistent name for this value everywhere it appears. Behaviour, intent extras and saved state must stay exactly as they are.

Every branch of the click handling in VideoStationAdapter that does not show the pending-video dialog does the same thing. It builds `new Gson().toJson(list)` from the full adapter list and passes it on. Some branches put it into an Intent as the "videodata" extra, next to "screen", "pos" (the position as a string) and, for some targets, "contestid" and "openContest". The targets include PlayVideoScreen and AllVideoScreen. Other branches pass it to `profileVideoPlay.onCreatess` with the position string and a "dashprofile" or "profile" tag. The comments already say the whole list goes out, not just the tapped row. In every one of these places the local is still named `singleitem`, which says the opposite.

The confusion is not only in this file. ChanneVideoAdapter builds the same JSON under the name `listOfTestObject`. On the receiving side, AllVideoScreen keeps it in a field called `carListAsString` and passes it into AllVideoFrag and ContestVideoFrag constructors. ContestVideoFrag then turns it back into an `ArrayList<MyData>` called `carList`. Someone tracing a video from tap to playback has to see that four names mean one thing. I want a single name that says what the value is, a JSON string of the video list, so I'm using `videoListJson` on both the sending and the receiving side. The list it turns back into becomes `videoList`.

I could also pull the repeated `new Gson().toJson(list)` plus extras into a shared helper, since the pattern repeats in many branches. I'm not doing that here. The branches differ in which extras they set, which class they start, and whether they go through profileVideoPlay. Merging them would change structure and risk behaviour, and the goal is only readability. Renaming keeps every statement the same apart from the identifier, so it is easy to check.

The main edge case is anything that acts as an external key rather than a Java name. The Intent extra key "videodata" must not change, because the receivers read it by that string. The same goes for "pos", "screen", "contestid" and "openContest". In ContestVideoFrag the Bundle key "carListAsString" in `onSaveInstanceState` and in the restore branch must also stay as it is, even though the field it fills is renamed. If I changed it, a fragment restored from state saved under the old key would find nothing and keep a null list. Each `singleitem` is a local inside its own `onClick`, so the renames cannot clash with one another. Still, I'll check that no enclosing field or variable already named `videoListJson` would be shadowed confusingly.

Beyond this adapter, the same rename goes into ChanneVideoAdapter's handlers, AllVideoScreen's field and its two fragment constructions, and ContestVideoFrag's field, constructor parameter and parsing code. AllVideoFrag probably has a matching `carListAsString` field and constructor parameter that should follow. Other adapters that build the same extra probably need the same treatment, and I'll search for the old names to catch them.

Since nothing should change at runtime, a test should pin the contract rather than the names. Clicking a row should start the expected activity with "videodata" equal to the JSON of the full list and "pos" equal to the tapped index as a string. The profile path should call `onCreatess` with the same JSON, index and the right tag. ContestVideoFrag's state should survive a save and restore under the "carListAsString" key. A build and a search for leftover `singleitem`, `listOfTestObject` and `carListAsString` identifiers complete the check.